The main screen's banner ad behaves differently from every other ad on that screen. The native ad and the exit-dialog banner are only requested when the device is online, but the top banner is requested even when the device is offline. That banner also ignores the width-fit adaptive size it computes and always shows as a fixed 300x250 rectangle. When the screen closes, the banner is never cleaned up, and the exit dialog is not dismissed. The banner should appear only when online and should fit the screen width, and leaving the screen should release both the banner and the dialog.

Right now onCreate in MainScreen always builds bannerAdView. It sets the unit to AdConfig.bannerAdUnitId, builds the request through AdHelper.buildAdRequest into bannerLayout, and works out an anchored adaptive AdSize from the display width in dp. It then throws that size away and calls setAdSize(AdSize.MEDIUM_RECTANGLE). The native ad just below is gated on AdConfig.isOnline(MainScreen.this), so the banner is the odd one out. The adaptive size is already being computed, so the fix is just to pass it to setAdSize. I don't want to drop the computation and hardcode a different size. WeaponsAct and TipsNTricks get the same treatment, so all the screens end up consistent.

I'm wrapping the whole banner block in the same isOnline check the native ad uses. That means bannerLayout and bannerAdView stay null when offline, so any later use has to handle null. Because of that I'm adding onDestroy, which calls destroy() on bannerAdView only if it isn't null, and then super.onDestroy(). In the same place I'm dismissing exitDialog if it exists and is showing, so the activity doesn't leak a window when it is torn down while the dialog is open. I still need to check the rest of MainScreen for other references to bannerAdView or bannerLayout that assume they're always set. I also need to confirm there isn't already an onDestroy further down that this one would clash with.

The tests should check two things. First, when online, the child of R.id.google_banner is an AdView with the banner unit id and an AdSize equal to the width-fit anchored size for that screen's display metrics. Second, when ConnectivityManager reports no active network, MainScreen, WeaponsAct and TipsNTricks are created without a banner being requested and without crashing.